The crop screen's button listener has fallen out of step with the crop activity and its view model. The crop button marks completion through an activity field that no longer exists. Undo reaches into the view model's state in a way that no longer matches its public API. I want crop-and-return and undo to work against the current activity and view model again, behaving the same as before.

Today the undo branch grabs `viewModel.uiState` as a bare field. It then rebuilds the state through `UiState.copy$default` with a bitmask of 6, whose meaning is unclear from the call site. The view model now exposes `uiState` as a plain Kotlin property with no `@JvmField`, so from Java it has to be read through `getUiState()`. I'll switch the read to that getter. I'll replace the masked copy with a direct `copy(uri, isLoading, errorMessage, stack.size() > 1)`, passing the current value's `isLoading()` and `getErrorMessage()` explicitly. That keeps loading and error untouched and only changes the image and `canUndo`, and it states the intent plainly instead of relying on an opaque mask.

I'm keeping the compare-and-set retry loop so a concurrent update is not lost. I'm also keeping the `stack.size() > 1` guard, so undo with a single entry does nothing. After popping down to one entry, `canUndo` becomes false. For variant 2, the activity now tracks completion through `setWorkFinished`, which is public now, and it must still be called before `cropImage()` so the crop sees it. The class comment should describe that as marking the work finished.

A test should pin down three things:
- Undo from two images shows the first image with `canUndo` false, and leaves `isLoading` and `errorMessage` as they were.
- Undo with one image changes nothing.
- The crop button sets work-finished before cropping.